In the iterator's hasNext method of O365SharepointOnlineConnector, the local that holds the result is called bln. It says nothing about what it holds, so the method is harder to read and review. This matters most around the pending flag, the end-of-data check and the final error processing. Give the variable a name that says it is the hasNext result, with no change in behaviour.

In hasNext, one local carries the answer through every branch. It is true when a previous call left _pending set. When _objects has another element, it is whether the fetched _nextObject is non-null, since a null entry counts as end of data. Otherwise it is false. The same value then decides whether processErrorsAndWarnings runs. It is stored back into _pending, passed to traceMethodExit, and returned. With a name like bln, a reader has to trace all of that to learn what the flag means. I want to rename it to hasNext, matching the method, because the value is exactly what the method returns.

This is a pure rename within one method. Every read and write of the local has to change together, including the !bln check before error processing and the Conversions.booleanObject argument. The tracing calls and the try/catch structure stay as they are. The pending and null-entry comments still apply. I'll confirm the name hasNext doesn't shadow any field of the enclosing iterator that the method body uses. Shadowing the method name itself is legal in Java. No new test is needed beyond existing iterator coverage. Those tests should still show objects delivered in order, a null entry ending iteration, and errors surfacing after the last object.